When a user on the register screen asks for an SMS verification code and the backend answers with something that isn't the expected JSON, the app doesn't show a clear message. That happens with a gateway error page such as a 502 HTML page, or with an otherwise unreadable success body. The user should instead see the usual "网络连接失败，请检查网络后重试" toast and be able to retry once the countdown ends, just as with any other network failure.

In VerifyCodeSend, onSuccess parses the body with FastJsonUtil.fromBean and calls user.getSuccess() right away. When the parse fails and returns null, this probably throws and no toast appears. onFailure has a copy-paste slip: after parsing a non-empty body it checks TextUtils.isEmpty(message) a second time instead of checking the parsed result. Since that is always false, an HTML error page reaches user.getMsg() on a null entity. I'll make both paths check whether the parsed BaseEntity is null and send that case to onNetworkError. In onSuccess I pass 500 as the status, because there is no real failure code. I'm reusing onNetworkError rather than adding a new message so the user sees the same text as for other network failures. I'm assuming fromBean returns null rather than throwing on bad input, and that assumption still needs a look.

The test in AccountTest opens the register screen from login and enters a fresh mobile number. It then makes captcha/sendSmsCode1 answer with a 502 text/html page and expects the network-error toast. After 61 seconds of idle time, which covers the resend countdown, it switches to an unreadable success body and expects the same toast again. A small helper, answerErrorPage, routes the path to a raw reply with the given status so both the failure path and the success path get checked.